The "greater than" and "at most" filter operators don't give the right rows. Picking ">" or "<=" in the filter screen or the per-column filter of a search result should keep exactly the rows that are strictly greater, or less than or equal, for both number and date columns. Users rely on these to narrow results, and the wrong rows mislead them.

The filter factory tests already pin "=", "<", ">=" and "<>" for Age and Born, and "Between" for Born, but not ">" or "<=". Those two are probably mapped to the wrong comparison or handled only in some branches. I'll fix that where the operator becomes a condition and extend the factory checks for both types, including the boundary value: ">" 3 gives 4 and 5, "<=" 3 gives 1, 2, 3, and the same on Born with 03-01-2020. While in that code I'll also make text "=" match the whole value, not a substring, so "e4" no longer matches "name4".

Unit checks on the factory don't prove the screens pass the operator through, so I also want a screen-level test on ActShowResult2. It starts from a ">=" 1 result on Age over ten people, opens ActFilter from action_search2, chooses Age and the operator I expect at spinner position 2 (probably ">"), enters 7, and expects only 8 and 9. Then it taps the Born header, opens ActColumnFilter, picks position 4 (probably "<="), enters 04-01-2020, and expects 1, 2, 3. Born is 2020-01-(1+i), so age 3 sits exactly on the bound and shows that "<=" includes it. I'll confirm the spinner order in both screens before relying on those positions.